The reply list screen (with its comments and mentions tabs) and the team collaboration screen cannot get their view models from the application's view-model map. Their providers and map entries sit in the commented-out block that holds view models not yet in the build, so a request for ReplyListViewModel, CommentsViewModel, MentionsViewModel or EvriNiaViewModel finds nothing. These view models now compile against real lifecycle and coroutine types, so they should be wired in and resolvable like WebSocketViewModel. The other held-back view models stay disabled for now.

Most of the provider wiring in ApplicationComponent is still inside a commented-out region. Field declarations, constructor assignments and `viewModelProviders.put` calls all sit inside it. Only the entries after each closing comment marker are live. Today that live part starts with `webSocketViewModelProvider`, a `SingleSwitchingProvider` built with id 11, and its entry for `WebSocketViewModel`. The four providers for reply list, comments, mentions and EvriNia are declared, built and registered only inside the commented region. The map therefore has no key for those classes. The matching `case` branches for ids 1, 2, 3 and 10 in the switching provider that builds instances by id are commented out as well.

The cause is that these view models were held back until they compiled. They now do. `EvriNiaViewModel` extends `ViewModel` and returns `LiveData`. `ReplyListViewModel` launches its account-data and workspace subscriptions through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. The comments and mentions pagination extensions now use `CommentsViewModel` and `MentionsViewModel` as receivers and take a nullable `nextToken`. With that in place, the wiring can come out of the comment.

One option is to delete the comment markers around the whole block. That would revive calendar, media upload, product tags, locations and many others whose classes are still not in the build, and it would break compilation. Instead I take only these four out of each commented section and place them right before the WebSocket lines. That means the field declarations, the assignments `new SingleSwitchingProvider(dataSourceProvider, 1/2/3/10)` and the four `put` calls. It also keeps the rest of the held-back list intact for later. In the switching provider I move cases 1, 2, 3 and 10 below its closing marker too, and bring the four imports out of the commented import block. Cases 4 through 9 stay commented.

Ordering inside the constructor matters. The four assignments have to run before the four `put` calls, or the map would hold nulls. Placing the assignments next to the WebSocket assignment and the `put` calls next to the WebSocket `put` keeps the same order the live code already follows.

The ids need a check. Id 10 for EvriNia and id 11 for WebSocket are both used on `SingleSwitchingProvider`. Other ids such as 10 and 11 also appear on `ScreenFactorySwitchProvider`, but those are a different class, so they probably don't clash. Within the active branches, 1, 2, 3, 10 and 11 are distinct. The EvriNia key is the abstract `EvriNiaViewModel`, while case 10 builds `EvriNiaViewModelImpl`, so consumers still ask for the abstract type. `ReplyListViewModel` starts its collectors in its constructor, so creating it through the provider will start work immediately. That matches how it is written now. Each of these constructors casts what the delegate returns to `DataSource`, so `dataSourceProvider` has to keep yielding that type.

A test should ask the map for each of the four classes and check that the provider returns the right concrete type: `ReplyListViewModel`, `CommentsViewModel`, `MentionsViewModel` and `EvriNiaViewModelImpl`. That pins down the id-to-class mapping. It should also check that `WebSocketViewModel` still resolves, and that a still-held-back class such as `ProductTagsViewModel` remains absent. Other files touched alongside, such as the `TagUserItem` name helper, still need a look so the whole build compiles together.